When a logged-in user opens the app, the home screen's share button never gets the share task's state from the server. It never shows the reward, the invite tips or the countdown until the next share, and the first-run share guide has nothing to show. On start-up the app should fetch the share task's state once and pass it to the share button, so that the button shows the current reward, texts and wait time.

Today TaskScheduler.start runs once per process. It bails out if it has already started or if the activity is null or finishing. For a logged-in user it only calls refreshUserInfo, which updates the title, the tab badges and the notification. Nothing asks for the share task's state. The share view already listens for the local broadcast "update_share_stu" and reads "invite_url" and "result" from it, but nothing sends that broadcast. I could make the share view fetch the state itself, but the scheduler already owns the deferred once-per-process start-up work that HomeActivity runs. Putting the request there keeps it to one call per process and leaves the view a plain receiver.

So, in the logged-in branch, I post to the tasks/share_info endpoint. When the code is 1, I broadcast the "data" object as "result", along with "invite_url" and "invite_rule", with "invite_rule" defaulting to 1. The activity must be final so the callback can use it as the broadcast context. Parse failures are only logged. The share view still has to parse "result" into its status, share status, time text, cash description and pop texts, using optInt and optString so that missing fields do not throw. A test should go through a first start with a recent "share_time". It should check that the button and the guide are visible, that the tips and the cash text are filled in, and that the countdown label is visible with "5分钟". Resetting "started" between tests is needed for this.